ChatMainFragment's visibility hooks no longer line up with the lifecycle callbacks LazyLoadBaseFragment offers, so the class probably fails to build. Even if it built, the page-start time and stay-duration report would never fire. Both should run again whenever the chat page is shown or hidden.

Right now ChatMainFragment overrides onFragmentVisible(isFirstVisible) and onFragmentInvisible(). The first records pageStartTime, and on the first visible call it also sets up the nav graph by walking navController.backQueue. The second computes how long the page stayed open and reports it when that exceeds FeatureSwitch.reportDurationThreshold(). Other LazyLoadBaseFragment subclasses are being moved to different hook names as well: initPageInfo, onShowLoad and setUserVisibleHint. So the base class probably exposes its show and hide callbacks as onVisibilityChanged2 and onFragmentHide, and the old overrides here have nothing to bind to.

The smallest fix is to rename the two overrides and keep each body unchanged, including the super calls and the isFirstVisible parameter. I'd rather do that than add a shim in the base class that keeps the old names. The suffix in onVisibilityChanged2 is unclear, so I still need to check in the base class that it carries the same first-visible meaning, because the nav graph setup depends on it. A test should check three things: showing the fragment sets pageStartTime, only the first show builds the graph, and hiding it after the threshold reports the duration once.